The per-segment upload and settle code for offline meeting drafts uses cryptic names: a one-letter shared draft reference and a settle function called `syncOneRound`, which names nothing it does. I want names that say what each piece is and does, with behaviour left exactly as it is.

Today `ShipOneSegmentShipper` holds the shared draft as `d`, a `Ref.ObjectRef<MeetingDraft>`. It only reads it, to report `acknowledgedSegments` to `onSegment` under `persistLock`. The lock-held settle step, `syncOneRound`, is not a round at all. It reloads the draft from the store, adopts a positive `serverMeetingId` that differs from the stored one, marks the ack, saves, syncs `ActiveDraft` when the `clientId` matches, and raises the server count only when the new one is larger. I'll rename it `settleAcceptedSegment`, rename `d` to `draft` in both places, and update the file header comment that refers to the settle function. In `OfflineMeetingSync`, the loop names `baseChunk` and `draft0` read as noise too, so they become `confirmedBefore` and `loadedDraft`.

I keep the `ObjectRef` and don't restructure, because the settle function has to reassign the shared reference. The caller at the `onSucceeded` site must switch to the new function name. The call is positional, so the parameter rename doesn't affect it. Nothing else should change. Existing tests should pass untouched, apart from any that call `syncOneRound` by name.